The Glide calls in the create-exercise fragment wrap their builder chains in raw casts to RequestBuilder. This adds noise and triggers raw-type and unchecked warnings. The image loading into the video preview should read as a plain fluent chain, with behavior unchanged. This matches the cleanup of redundant casts, such as on findViewById results, happening across the other fragments.

In CreateXtFragment there are two spots that load into ivVideo. One is the clear-video branch, which loads the bg_home_work_upload placeholder. The other is after a valid video file is picked, where it loads videoPath. Both cast the result of diskCacheStrategy(DiskCacheStrategy.ALL) back to a raw RequestBuilder before calling into(). With a generic Glide API, diskCacheStrategy should probably already return a typed builder that has into(ImageView). If so, the cast is redundant and only buys raw-type warnings. I'll drop the cast in both places and chain into() directly. That leaves the RequestBuilder import unused, so it goes too.

I'm not replacing the chain with a helper or a different loading call. The goal is only to remove noise, and the same caching, context (getContext versus getActivity) and targets stay as they are. The one risk is compilation. If the Glide version in use returns a base options type from diskCacheStrategy, into() might not resolve, so I'll confirm the build compiles. Behavior isn't changing, so a quick manual check is enough: clear the video and pick a new one, and the placeholder and the thumbnail should still show.